Two problems show up in SocialAgentManager. A stream opened while reading configuration is never closed, so it leaks when reading fails or finishes. Registering a WeChat config callback is not thread-safe: concurrent calls can race on the callback list or miss the appid. Both should be fixed so resources are released and registration stays reliable.

In the block around the reading code, a stream `in` is used inside a try whose catch swallows every Exception, and nothing closes it. Whether reading succeeds or throws, the handle stays open. I'll add a finally that closes `in` when it is non-null and ignores an IOException from close. This keeps the existing style of silent failure. `in` has to be declared outside the try for the finally to see it, and I still need to check that it is.

`registerWxConfigCallback` lazily creates `wxConfigCallbacks` without any locking. Two threads can both see null and each build a list, and one callback is lost. A registration can also miss `wxAppid` if it is set between the check and the add. I'll wrap the whole body in `synchronized(SocialAgentManager.class)`. The code that sets `wxAppid` and drains the callbacks probably needs the same lock to close that race, and I need to check it. A test should register callbacks from many threads while the appid is set, and assert that each callback gets `onWxAppid` exactly once.